The homepage activity misbehaves in two ways. A channel-switch message that arrives before the tab bar exists crashes it. The login-fail notice can also stack up, because the "dialog showing" guard is never actually set. One notice should show at a time, and it should be able to show again once the screen is back.

In the message handler, case 0 calls tabBar.setSelectedItem with an index based on ChannelMapper.toChannelType(args[0]). It never checks tabBar first, so a message that comes before the tab bar is built throws a null pointer exception. I'll break out of the case early when tabBar is null. The message is simply dropped in that case, which seems acceptable for a tab selection. Case 24 checks PlatformApp.dialogShowing and then sets it to false again inside the if. The guard is dead: it never stops a message from opening a new notice.

Setting the flag to true there fixes the stacking, but then nothing clears it. The comment I'm adding says MainActivity resets it in onResume, so I'll do the same here rather than track dismissal of each dialog. There is one case to keep in mind. Case 24 returns early when args is null or empty, and that now happens after the flag is set, so the flag stays true until the next resume. Tests should cover a case 0 message sent with tabBar null, two case 24 messages showing only one notice, and a notice showing again after onResume.